The core library's call-building helper is now exposed as `callOn`, so the old `callOnDefault` name should go. This decommissioning subroutine, and other callers across the SDK, still use the old name. Every caller should use `callOn` with unchanged behaviour, so the codebase builds against one consistent API.

Here, `applyGroupConfiguration` and `removeDeviceFromZone` each wrap their work in a block passed to `callOnDefault`, imported from `com.rensabex.talsania.core`, and return the resulting call. The same pattern appears in the configuration interactors, the login routine, the backup validation pipe, `loadLicenses`, the ZGP removal use case and `mockIf`. I move every caller to `callOn`, the import and the call site together. I keep this a plain rename rather than adding a local alias or wrapper. That avoids two names for the same helper across modules.

Before relying on this, I still need to confirm in core that `callOn`, used with only a block, behaves like `callOnDefault` did: same return type and same execution context. Otherwise the decommissioning sequence could run somewhere different. Labeled returns need care. `return@callOnDefault` in the characteristic provider has to become `return@callOn`, or it will not compile. I also need to search the whole project for any remaining references. Existing tests for decommissioning and configuration should pass unchanged. That is mostly what pins this down, plus a clean build.